On the performance list, the tab of terminals waiting for approval does not refresh after the user applies a filter. The user opens the filter, confirms it, and comes back to the same stale list and total, so terminals that arrived in the meantime stay hidden. Confirming the filter should reload this tab from the first page, the same as the other tabs do.

When a result comes back, TermnialPerforStartListFragment's onActivityResult resets p to 1 and calls getData() only for certain request codes. One of those checks compares against 1001. The filter button on this tab probably starts PerformanceListFilterActivity with a different code, likely 1002, so confirming the filter matches nothing and the list is never reloaded. I still need to confirm which code the filter launch uses and what 1001 is meant for. The narrow fix is to make that check use the code the filter is actually started with, rather than reloading for every result. A blanket reload would also refresh on results this tab should ignore.

For the test, I open PerformanceListActivity and go to page 3. I wait for "共计0条", then press btn_filter and capture the intent it starts. Next I set auditStatus "1" on terminal t1 in the StandInServer store, so the next request returns one row. I confirm the filter with btn_ok and deliver RESULT_OK back to the host. The test then expects one row in rvList and "共计1条", which shows the tab fetched fresh data rather than keeping the old list.